When a keyboard user runs out of free uses and gets sent to the purchase screen, the screen shows no membership plans if the keyboard's member panel was never opened. There is nothing to choose and nothing to order. The purchase screen should load the plans itself when none are stored, list them, and let the user place an order.

Right now PayActivity builds its plan list in initRecyclerZ only from the "vipjson" value in SPStaticUtils. That value is written only by VipViev.getServicesList, which runs when the keyboard's member panel opens. So a user who hits the "赠送次数用完了" path straight from the keyboard reaches a pay screen with an empty list. My plan is to make the request in VipViev static, taking a Context and a Consumer for the list. The instance method then passes payAdapter::setList as that consumer. PayActivity calls the static version when "vipjson" is empty and rebuilds with initRecyclerZ once the fetch succeeds. This keeps one copy of the request and its signing instead of a second one in the activity. Failures still toast through the context that is passed in. A stored empty list "[]" is not empty, so it skips the fetch. The PayTest rules case therefore has to store "[]" first, so the new request does not interfere with it.

In the KeyboardServiceTest case where free uses run out, I'll keep the started Intent and confirm "vipjson" is empty. Then I'll build PayActivity from that Intent and wait for the RecyclerView to hold 4 items. Next I'll idle past the tap guard, click tv_cleck, and expect a request to /api/auth/v1/wxpay. The intro video needs the MediaPlayer info provider set, and the choreographer needs to be paused.